The phone-invitee list in MessageListPresenter still requests loadPhoneInvitees through the inspection API service, although this call now lives with the shared common endpoints. The presenter should fetch invitees from the common API so the list keeps loading.

Right now loadMessageList asks ApiClient.getInstance().inspectionApi for loadPhoneInvitees, passing the query, the type and the agent id from App. The result feeds showMessageList, and errors go to onMessageListError. The ApiClient services are being regrouped. Invitee and contact lookups such as loadPhoneInvitees, loadInvitableContacts and createShortUrl move to commonApi. Experience, lucky-bag and share-score calls move to userApi. Password reset moves to authApi. The lucky-bag purchase endpoints move to agentMainApi. So this presenter has to point at commonApi.loadPhoneInvitees with the same arguments.

I am switching only the service accessor and not wrapping it behind a helper, because every other presenter reaches ApiClient fields directly. The schedulersTransformer, the callbacks and the rxManager registration all stay as they are. What still needs a look is whether commonApi declares loadPhoneInvitees with an identical signature and return type, and whether any other callers still reference inspectionApi. A test should confirm that loadMessageList hits the common service with the query, the type and the agent id, and that success and failure still reach the same handlers.